The default doctor place is not recognised. The server marks it with isDefault set to 1, and the app only treats an explicit true as default. So the list shows the arrow instead of the "default" label, and tapping the default place still acts. Only isDefault 1 should count as default.

Today three places decide "default" with isDefault == true: the row binding in DoctorPlaceAdapter, the paired tvDefault/tvOther labels in DoctorPlaceChooseAdapter, and the item click in DoctorPlaceFragment, which returns early for the default place. A null or false value counts as non-default. The server probably sends the flag as a number, 1 for default, so the Boolean check never matches as intended. I want the rule defined once, as an isDefaultPlace() check on DoctorPlace that is true only for 1. I prefer that to writing isDefault == 1 at each call site, so the three spots cannot drift apart again. The model field itself has to change type too, and any other reader of isDefault needs a look.

The edge cases are null, 0 and any value other than 1, and all of them must count as non-default. That keeps the arrow showing and the click going through. In DoctorPlaceFragment I am also passing mAdapter to initNoMore as bindAdapter by name, probably because of that function's parameter list. A unit test should pin down that isDefaultPlace() is true for 1 and false for 0, for null and for other integers.